When every map marker lacks a Google marker, for example when drawn without a Google map, and there is no current location, fitting the camera to the markers tries to build bounds from no points at all. That case should do nothing instead of failing.

The camera-fitting routine returns early only when markerMapHolderListMap is empty. It then loops over the values and casts each to AmericanaMap.MapMarker. Any marker whose Google marker is null is skipped with continue. If all of them are skipped and currentLocationMarker is null, the LatLngBounds.Builder never receives a point. Building from an empty builder probably throws on Google's side, rather than yielding bounds the camera can use. So the existing empty-map check is not enough, because the map can be non-empty yet contribute nothing.

I'll keep a flag that is set whenever a marker position is actually included. After the current location is added, I'll bail out if nothing was included and there is no current location. Counting entries up front would duplicate the null filtering, so a flag inside the loop is simpler. A current location on its own still produces bounds from a single point, which I leave as it is. Tests should cover three cases: all null markers with no location, which should return without moving the camera; all null markers with a location, which should still fit; and a mix of markers, which should still fit.